Building the attack tables never finishes when the magic supplied for a square fails the acceptance test: the loop keeps retrying the same value. Construction should instead move on to other candidates until one passes, and stay reproducible from a seed so the tables come out the same every run.

Today `entry.magic` starts empty, so the while loop always reads `bitboards[square]` at least once. It then tests whether the top 20 bits of magic times mask (the `shiftRight(108)` result) hold at least 10 set bits. If the supplied value fails that test, the next pass reads the same `bitboards[square]` again, and the loop never ends. I want each failed read to be followed by a new candidate in that slot, so a bad magic is never tried twice.

I'll add a public `XorShiftRandom random` field on `AttackTables` and build each new candidate from two `nextLong()` calls into a `Bitboard`. Keeping the generator as a field rather than creating one inside the method lets the caller inject a seeded source; the new Settings code does this with its own seed before building, so results stay deterministic. That field must be set before `buildTables` runs, or the first pass of the loop, which always runs, throws a null pointer exception. Overwriting `bitboards[square]` also changes the caller's array, which still needs a look. A test should feed in a deliberately bad magic and check that the loop ends, that the accepted magic meets the 10-bit threshold, and that the same seed gives identical tables.